Data-binding change notifications in BetManager and several other observable classes are raised with bare integer field IDs such as 59, 13, 54 and 41. These numbers are the generated binding IDs for specific bindable properties, but nothing in the code ties them to property names. When the set of bindable properties changes and the IDs shift, a notification silently goes to the wrong property and the UI stops updating, with no compile error. Every notification should name the property it refers to. That keeps the code readable and stops ID drift from breaking bindings unnoticed.

Right now BetManager calls notifyPropertyChanged with literal integers: 59 after a bet is confirmed, 41 in disablePositions, and a run of them in the bets-changed path. That path notifies the abstract context (13), the balance manager (54, 5, 24) and the bet manager itself (54, 123, 60). Each literal only means something because it happens to match an entry in the generated BR class at the moment. The problem is fragility. BR IDs are assigned over the whole set of bindable names, so adding or removing any @Bindable anywhere can renumber them. The literals would then point at unrelated properties and the compiler would not notice.

The fix is to import com.bralevo.live.BR and use the named fields. I map them from how the IDs are used elsewhere: 13 is betManager, 54 goldenChips, 5 allChips, 24 clientBalance, 41 disabledPositions, 59 hasConfirmedBet, 60 hasJackpotBet, 123 sum. I could define local constants instead, but that just moves the magic numbers somewhere else. Using BR directly makes the binding compiler the single source of truth. It also means a missing or renamed @Bindable getter fails the build.

Bare integer literals also appear in BalanceManager, BCRBetManager, BJ7Context, HiloContext, ActionsState, Stake, BJTabViewModel, RouletteContext and HistoryItemViewModel, so they all get the same treatment in one pass. Each needs the BR import, and the numeric-to-name mapping must stay consistent across files, for example 13 means betManager everywhere. The behaviour should not change today as long as the current BR values match these numbers. A useful check is that the project compiles, which confirms each named field exists. After that, confirming a bet should update hasConfirmedBet in the UI, and disabling positions should refresh the bound views.